The stream boundary callback can request the same next page of a user's stream more than once. Two near-simultaneous apply calls can both see the page as not loading before either marks it, so the same token is fetched twice. That wastes a network call and can insert duplicate data. Concurrent callers should produce at most one request per token, and a failed request should still let a later call retry.

Today the code reads the token and loading flag for `userId` from `streamIdAndTokenMap`. It returns early when the token is empty or the flag is true. Otherwise it builds the options and only sets the flag to true inside `doOnSubscribe`. Because `subscribeOn` moves subscription onto the single-thread executor, the flag is set late, and there is a window between the check and the write. A second caller on another thread can pass the same check in that window and launch a duplicate request.

I plan to claim the slot atomically at check time using `streamIdAndTokenMap.replace(userId, old, Pair(token, true))`. Only the caller whose read still matches the current value wins; every other caller returns. This assumes the map is a concurrent map with an atomic three-argument `replace`, which I still need to confirm. It also relies on `Pair` equality, which is by value, so that is fine. A lock would also work but is heavier than a compare-and-set. The existing `doOnError` reset to false stays, so errors still allow a retry. The comment moves along with the change, and `doOnSubscribe` goes away. A test should run two concurrent applies with the same token and assert one `call`, then after a forced error assert a retry goes out.